The offline-since tracker does not build against the project's real dependencies. Its imports point at unclear short package names instead of AndroidX DataStore and kotlinx coroutines. It reads the clock through a property the clock probably does not expose. It overrides its formatting method under a name that callers such as the cost-centre booking screen no longer use. It also builds its preference key in a way the DataStore preferences API does not provide. I want the class to compile and plug into the current interfaces, with the same behaviour and the same stored key, so the offline-since label and hour count keep working.

The class does three things. It keeps a `timestamp` that starts at the current clock time. It listens to `connectionQualityStatus.offlineOnlineFlow()` and stores a new offline time when the status goes from ONLINE to OFFLINE. It reads the stored value back from the DataStore, and writes the current time when the stored value is 0L. It also formats that timestamp with a per-pattern cached `SimpleDateFormat`, and works out the whole hours offline by truncating both instants to hours before subtracting. None of this logic is wrong. The problem is the wiring around it. The imports name packages like `d2`, `h2`, `V6`, `Y6` and `r4`, and their origin is unclear. The real types live in `androidx.datastore` and `kotlinx.coroutines`.

Other call sites shape the fix. `BookCostCenterController` already calls `context.offlineSince.formatOfflineSince(...)`, so the interface method is probably named `formatOfflineSince`. Keeping `timeStampFormatted` as an override would not compile, so I rename the method rather than add an alias. The same controller now calls `timeFormatterManager.getOutputFormatPattern()` instead of a property. That suggests the clock also exposes `getCurrentTimeMillis()` as a function, so all four clock reads switch to the call form. I still need to confirm that on the clock type itself.

For the key, the preferences API has no public `Preferences.Key<Long>(name)` constructor to rely on. The supported factory is `longPreferencesKey`. I keep the name "offline_time_stamp" exactly as it is, so a value stored by an earlier install is read back and not reset to 0L. A reset would wrongly trigger the "nothing stored" branch and restart the offline period. The `edit` and `emptyPreferences` imports move to the preferences core package, next to the key helper. I also need to check that the interface declaration and any other implementers or fakes use the new method name.

A test should pin down that `formatOfflineSince` formats the current timestamp with the given pattern and reuses one formatter per pattern. It should check that an ONLINE-to-OFFLINE transition stores the clock's time, and that an OFFLINE-to-OFFLINE step stores nothing. It should check that an empty store gets the current time written. Finally, it should check the hour count against the truncation rule in the comment: 10:59 to 11:01 gives 1, and 10:01 to 10:59 gives 0.